The account screens depend on two helpers with long, awkward names. One is the activity stack manager, ActivityStackManagerUtils, with its addActivity and removeActivity methods. The other is the progress dialog, AccountProgressDialog. Both are being renamed across the account module, and this auth page (AccountAuthPage) still refers to the old names, so it will not compile alongside the other screens. It should use the renamed stack and loading-dialog helpers and behave exactly as it does today.

AccountAuthPage adds itself to the activity stack manager in onCreate, right after initViewEvent, so other pages can finish it. It removes itself in onDestroy before calling super.onDestroy. In initView it builds an AccountProgressDialog and sets its message to the account_send_verify_code string. The same helpers are being renamed: the stack utility becomes ActivityStack, with add and remove replacing addActivity and removeActivity. The dialog becomes LoadingDialog, which still has a constructor taking a Context and a setMessage method. This page has to follow that rename.

I'm keeping the field name mProgressDialog and its usage as they are. Renaming the field would widen the change for no benefit, and the sibling screens keep the same field name too. The registration order also stays the same: add happens after the views are set up, and remove happens before super.onDestroy, so the pairing is unchanged. This is a pure rename, so no behaviour should move. A test should check two things. First, opening this page registers it with the stack, so a later screen's finishActivity(AccountAuthPage.class) actually closes it. Second, destroying the page removes it from the stack. It should also confirm the dialog still shows the send-verify-code message. Other callers of the old class names across the project still need a look, so that nothing still references the removed names.